The eLAN device model has a field named `timestamp`, but it holds the device's database row id, not a time. Code passes it to `ElanDao.getById`, `deleteById` and `updateAuthToken` and compares it with `getRowId`, so the name misleads readers. Rename it so the name reflects what it stores.

In `ElanInfoListener`, `ElanDao.getRowId(device)` returns a value that goes into a local called `timestamp`. That value is compared with the device's `timestamp` field to decide between saving the device and showing `elan_exists_error`. The field on `Device2` starts at -1 and is what the DAO lookups by id, deletes and token updates are keyed on. It is a row id, and a negative value means the device is not stored yet. Calling it `timestamp` invites someone to treat it as time.

I rename the field to `rowId` in `Device2`, including the parcel write and read. The parcel order must stay the same so the values still line up. Then I update every reader: the info listener, the search fragments, the login and request paths, delete and firmware listeners, the weather and update screens. I keep the change purely mechanical, with no change in behaviour, so the save-versus-error logic here is untouched. The local variable could be renamed too, but I leave it alone for now. No new tests are needed beyond confirming that it compiles and that a parcel round-trip keeps the value.